When content is shared through a provider URI, the permission check in ShareManager passes whenever no path permission matches the URI path, even if the provider itself requires a read permission. Path permissions with no read permission also cause trouble. The provider-level read permission should apply whenever no path permission covers the path.

Right now hasPermissionForProvider walks pi.pathPermissions. For every entry whose pattern matches uri.getPath(), it calls checkCallingOrSelfPermission on that entry's read permission and returns false on a denial. If nothing matches, it falls through and returns true. It never looks at pi.readPermission, so a provider that guards reads with a single provider-wide permission is treated as open. A matching PathPermission can also have a null read permission, perhaps because it only sets write, and that null is then handed straight to checkCallingOrSelfPermission.

I'll count a path permission as matched only when it both matches the path and has a non-null read permission, and I'll track that with a flag. If nothing counted as matched and pi.readPermission is non-null, that permission must be granted, and a denial is logged and returns false, the same as the path case. So a path entry with a read permission still overrides the provider-level one, and a write-only path entry no longer hides it. A provider with neither still returns true. Tests should cover four cases: a matching path read permission granted while the provider permission is denied, which passes; no match with the provider permission denied, which fails; a matching write-only entry with the provider permission denied, which fails; and no permissions at all, which passes.